The share handler in the launcher activity pulls the link out of the shared text twice: once for the validity check and again to hand to the conversion service. It then re-checks it for null inside an already-validated branch. The handler should extract the link once and use that same value for both the check and the service start. Behaviour must stay the same: a valid shared link starts one conversion and is tracked, and invalid text is still reported.

Right now the branch calls stripUrl on the shared EXTRA_TEXT, passes the result to checkUrl, and if that passes calls stripUrl a second time to get mediaUrl. It wraps the service start in an `if (mediaUrl != null)`, while the analytics event sits outside that inner check. The double extraction is wasteful. It also means the value that was validated is not, strictly, the value that is sent, which is confusing to read. I'll compute mediaUrl once before the condition, test checkUrl(mediaUrl), and build the InitiateConversionService intent directly from it. The media URL, the nanoTime start time and the notification id all stay the same, and the analytics event still follows.

Dropping the inner null check is only sound if checkUrl rejects null. stripUrl probably returns null when the text has no http or https link, and the comment says such text is reported as an error. That suggests checkUrl fails on null, but I still need to look at checkUrl to confirm it. If it doesn't, I keep a null guard in the condition. This fits the related cleanup of moving per-intent state into locals in the service. A test should share text with words before a link and expect one service start carrying the stripped URL. It should also share text with no link and expect no service start and the error path.